Leaving the certificate photo picker while its photo grid is still loading can crash the app, because the screen's teardown closes the photo cursor that the background loader is still reading. The loader should stop cleanly and the cursor should still always get closed.

Right now onDestroy in PhotosLoadPhotosCertActivity closes the shared cursor whenever it is non-null, while the worker may still be in its do/while loop calling cursor.moveToNext() and reading rows. A close from the main thread in the middle of that iteration means the worker touches a closed cursor and throws. PhotosLoadPhotosActivity has the same race and gets the same treatment. Rather than synchronising the two threads around the cursor, I let the worker own it: onDestroy only sets a volatile destroyed flag, and the loop condition checks it before moving on, so the load ends at the next row.

That only holds if the worker always closes the cursor itself. The sibling activity already closes and nulls it in a finally block. I still need to confirm the load path here does the same, otherwise the cursor leaks after destroy. Because the flag is checked before cursor.moveToNext(), only the row already being read finishes after the flag is set, which is harmless. A test should destroy the activity mid-load and check for no exception and a closed cursor.